The Leserbilder tab on the front does not show the readers' albums. The channel's list stays empty and nothing loads. Readers should see the albums of the readers named in the config, be able to pull to refresh, and open an album by tapping it.

MainActivityComponent's injector map registers the Leserbild fragments (gallery, album, details), but it has no entry for listfeature.ListScreen. So the channel fragment that the category pager creates for Leserbilder probably never gets its viewModelFactory and navigator injected. On top of that, ListScreen only attaches an empty AdapterItemsAdapter and never asks anything for data. I am adding a map entry keyed on ListScreen.class and backed by a ChannelFragmentSubcomponentFactoryProvider. Other entries use a stored provider field, but this one builds the provider inline.

ListScreen then takes the activity-scoped LeserViewModel through activityViewModels with that factory. It observes items and loadState, ties the swipe refresh to load(), and loads only when items has no value yet, so a recreated view does not fetch again. The tests need LeserbuilderBackend in StandIn. A FrontScreenTest should tap the Leserbilder tab, tap "Our town's market day", and check that a resumed LeserPhotoAlbumFragment shows that title.